The map of plain controls (CONTROLS_B) is empty, so screens like search, person select, contact detail, realm, sync, statement edit, home, class list, pick, profile, contact list, join school and school info expose nothing for the launcher's -Dclick or for Robolectric tests to type into or click. Each screen's view model should get one recorded control per first-commit handler case, with the labels the screen itself uses, bound to that view model. That way a test can sort the class list and open a class, or type a search query and confirm it, by driving the real handlers.

Right now CONTROLS_B maps screen names to control builders, but the map has no entries. Anything that looks up a screen name there, such as the launcher's -Dclick path or a test stepping through a screen by control name, finds nothing. So the view model handlers cannot be reached as plain controls, and no flow can be scripted end to end.

The handlers already exist as numbered cases on dispatcher classes: ActionDispatcher and CallbackDispatcher take one argument, ActionHandler is read with get(), and UiActionLambda is itself a no-argument function. Each takes the view model, its class, and a case number. I want each control to call exactly what the composable would call, so I am adding four small private helpers, ad, ah, cd and ual, that build one of these per call with the view model and case. This keeps every entry to one line per control and avoids copying the long constructor argument lists dozens of times. Calling the view model's methods directly would be more readable, but it would skip the dispatch path the real UI uses, and that path is what I want to exercise. The Home screen's first button goes through app.dispatch2.SuspendBlockDispatcher instead, because that case is a suspend block and does not fit the helpers.

Labels come from the same string suppliers the screens use, for example StringProviderB, LateStringSupplier, MiscStringEntries and the various *Strings classes, indexed by number. Where a control needs a distinguishing label, I prefix it with label(...) and add the item's fields: sort options by field and direction, persons by name, and the second pick button by class name and person uid. The test's control names have to match these labels exactly. The class-list test, for instance, expects the rendered texts to be two sort buttons followed by the class names in sorted order.

There are some edge cases. Several controls exist only when state allows them. The person select name field needs firstPerson(), the realm select button needs a school URL, the first session button on Home needs a session, and the statement JSON field needs a decoded statement. I use let or orEmpty so a missing value drops the control instead of throwing. Some state fields go through helpers whose names are unclear (ec.p8_2.c to unwrap an entity, ng.h0_2 to wrap a typed URL), so I cast the results of ec.p8_2.c carefully, with a nullable or safe cast. The statement field round-trips through a private Json with ignoreUnknownKeys, using the XapiStatement serializer cast to KSerializer. A bad edit will then fail on decode rather than silently corrupt the statement. The contact list's active-until toggle sends true only when the date is non-null and after now.

Nothing else in this file has to change. The builders rely on controls<T>, c.field and c.button, and on each view model exposing uiState or stateFlow. Those signatures probably still need a check against the view models, in particular the SearchUiState cast and playlistAction for the search fields.

Tests should pin down two flows. The first creates two classes through the class edit view model, opens the class list, clicks the descending sort button, and checks the ordering of texts. It then clicks a class and checks that the next started activity's route carries that class's uid. The second opens search with an empty query, types a query into the query field, clicks the confirm button, and expects the search route with that query.